The download listener interface names the progress arguments in the wrong order: it declares total before current, but downloaders actually report bytes downloaded first, then file size. The error argument is also called a type when it carries a code. Implementers are misled about what they receive.

Today INagaListener declares onDownloadProcess(tagId, nagaFile, total, current). Every call I know of passes them the other way. DefaultDownloader passes downLoadFileSize then fileSize, and FileDownloader forwards the same pair from ICustomDownloadListener. Both values are long, so nothing fails to compile. Someone implementing the interface would trust the names and read the running count as the total. I will rename the parameters to current then total and fix the javadoc order to match. I will not swap the arguments at every call site, because the callers already agree with each other and only the declaration is wrong.

The same goes for onDownloadError. Callers pass constants such as DC_CHECK_MD5_FAIL and DC_DOWNLOAD_FAIL, so the argument is an error code, and errorCode describes it better than errorType. Renaming parameters does not change the binary signature. Still, any implementations of INagaListener probably need checking: their own parameter names should follow, and any that treated the third argument as the total need fixing. A test should check that the callback gets the downloaded bytes first and the full file size second.